When a bottom navigation view gets its items, none of them is reliably selected at first, and tapping an item does not leave it reported as checked. The first item should start out selected, with the checked state following taps, so selection and reselection listeners behave consistently.

In buildMenuView, when no item is checked, the code checks item 0 before it creates the item views. Menu items only honour setChecked when they are checkable, so I am also making every item checkable and exclusive-checkable when the menu adds it. Once checking really takes effect, it probably makes the menu dispatch an items-changed notice. That notice comes back into updateMenuView partway through the build. At that moment itemViews does not yet match menu.size(), so updateMenuView would probably start another rebuild from inside the current one.

I want that forced check to stay silent. A plain boolean flag set around the setChecked call does that, with updateMenuView returning early while the flag is set, just as it already does when menu is null. I prefer this to moving the check after the views are created, because creating the views already reads each item's checked state. The flag only covers that single call, so later updates behave as before.

A test should pin down four things:
- getSelectedItemId returns the first item's id straight after the items are added.
- Clicking a second item makes it the checked item.
- Clicking that item again fires the reselected listener, not the selected listener.
- The enlarge variant still reports its enlarge check correctly.